AdminsRolesRoute and its sibling route classes implement an interface and call a lazy helper whose names (`r5.h_2`, `LazyKt.b`) are unclear. They should plainly be Navigation 3 `NavKey` destinations with a standard lazily created serializer, so readers and navigation code can tell what they are.

Right now AdminsRolesRoute is a field-less `@Serializable` route that implements `NavRoute` plus something called `r5.h_2`. It caches its serializer in `$cachedSerializer$delegate` through `LazyKt.b` under `LazyThreadSafetyMode.PUBLICATION` with `SerializerInitializer(22)`. Neither name says what it is, and the class only makes sense once you know it. I mean to state the intent directly: implement `androidx.navigation3.runtime.NavKey` and build the delegate with `LazyKt.lazy`. Keeping an opaque alias would save nothing and would keep every route equally hard to read.

The same pattern repeats across the other routes (FeedRoute, EditGroupRoute, GroupDetailRoute, NewPostRoute, CreateGroupRoute and more), so they all change together in the same way. The PUBLICATION mode and each route's own initializer index must not change, and `serializer()` keeps its cast through `Lazy.getValue()`. Any code that refers to `r5.h_2` probably needs a look too. A test should pin down that the route is a `NavKey`, that repeated `serializer()` calls return the same instance, and that the route still round-trips through serialization.